Several local variables and fields across the mod have names that are hard to read or misspelled: `mobeffectinstance1`, `ldl`, `listtag`, `defalutList`, and a creative tab called `TUTORIAL_TAB`. They should get descriptive, correctly spelled names, with behaviour unchanged, so the code is easier to read and maintain.

In `InfinitePotion`, `applyEffect` loops over `getEffectsList(pStack)` with a variable named `mobeffectinstance`. `addEffect` builds a copy named `mobeffectinstance1`. With `full` true, the copy clones the whole instance. Otherwise it keeps only the effect, duration and amplifier, with both flags false. Then it passes the copy to `m_7292_`. The trailing "1" only tells it apart from the `effectInstance` parameter, so I'll call the copy `copy` and the loop variable `effectInstance`. These are purely local renames. Nothing about which instance is copied or applied changes.

The same cleanup belongs in the related places: the loop in `RangeInfinitePotion`, the misspelled `defalutList` in `BeaconInBottle`, `ldl` in `TravelHelper`, and the tag variables in `AdvancedEnderPearl`. `TUTORIAL_TAB` is a public field, so renaming it to `SOMERANDOMITEM_TAB` means every reference must be updated, including `ModLoadingTest`. I'll keep the registry id "somerandomitem_tab" so saved data and translations are unaffected. The existing test should still pass. Its display-item count of 24 pins down that the tab still shows the same number of items.